The network-error response messages (NetworkErrorResponse and its sibling response classes) are written against an older protobuf-lite runtime contract. The runtime we want to move to no longer dispatches the old per-message hooks for merging, stream parsing, initialization checks and freezing. As a result, these classes block the upgrade. They need to work with the newer runtime and behave exactly as they do now. That means the same parsing of the repeated series field, the same append-on-merge behaviour, built messages whose lists cannot be changed, and messages that always report as initialized. Callers should notice no difference.

Today dynamicMethod in NetworkOuterClass$NetworkErrorResponse does most of the work by hand. IS_INITIALIZED returns DEFAULT_INSTANCE, and any non-null result means "initialized". MAKE_IMMUTABLE freezes series_. VISIT merges by handing both lists to the visitor's visitList. MERGE_FROM_STREAM runs a tag loop: tag 10 (field 1, length-delimited) copies series_ if it is not modifiable, then adds a parsed NetworkError. Other tags go to skipField, and 0 or a false skip ends the loop. Parse and I/O failures are rethrown as RuntimeException with the partial message attached.

The newer runtime does not call these cases. It asks for the memoized initialization state, and it asks for a message-info description from which it builds its own schema for parsing, merging and freezing. So the method has to answer GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO instead. I could keep the hand-written loop and visitor around next to the new cases, but nothing would reach them. Keeping them would leave dead code that probably does not even compile against the new enum. The message has no required fields, so GET_MEMOIZED_IS_INITIALIZED can simply return 1 and the setter can be a no-op. For BUILD_MESSAGE_INFO I pass the field name "series_" and the element class NetworkOuterClass$NetworkError, together with the encoded info string, to newMessageInfo with DEFAULT_INSTANCE. The sibling classes get the same treatment. NetworkErrorPerResponse uses NetworkErrorPer, NetworkErrorDetailResponse uses ErrorSeries, and NetworkErrorByAPINameResponse uses its points_ field.

One side effect is size caching. In the new runtime the base class keeps its serialized-size cache private. Any hand-written size computation in this class that relied on an inherited field needs its own cache. I add a private memoizedSerializedSize that starts at -1, meaning not yet computed. I still need to check that getSerializedSize and writeTo here actually read and write it consistently. I also need to check that imports such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException are still used, or drop them. Comments that referred to MAKE_IMMUTABLE, like the one on ensureSeriesIsMutable and the getSeriesList notes in the sibling classes, should now say makeImmutable. The copy-on-first-write helper itself stays as it is.

Several edge cases deserve care. The old loop threw away unknown fields. The schema-driven parser probably keeps them instead, which would change re-serialized output, so that needs checking. Merging must still append the other message's elements after this one's rather than replace them. Parsing an empty input must yield an empty, unmodifiable list. Once a message is built, getSeriesList hands out series_ unwrapped, so the runtime's freezing must really cover this list. Otherwise callers could mutate a shared instance.

Tests should pin these down. A message with several series entries must round-trip through serialization and parsing with order preserved. Merging two messages must concatenate their lists. Adding to the list returned by getSeriesList on a built or parsed message must throw. A freshly parsed message must report isInitialized as true. Serialized size must stay stable across repeated calls and agree with the number of bytes actually written. Malformed input must still surface as InvalidProtocolBufferException from parseFrom.